The Slider component's code has misleading local variable names that make it harder to read and maintain. In the paint routine, the right-hand end of the horizontal track is held in a variable named as though it were a Y coordinate. In the time-mapping logic, the replay start time is stored under a misspelled name. The slider's behaviour is correct. The goal is for the names to say what the values are, so readers do not misread the track geometry or trip over the typo. Drawing and time mapping must stay exactly as they are.

Two names in this file are wrong today. In the painting code, `startX` is 100, `y` is the track's vertical position, and the other end of the line is `width - 100`, but it is called `endY`. It only ever goes into the x2 slot of `drawLine`, which draws a horizontal track at `y`. Anyone reading it could think the track is slanted or mistake it for a vertical bound. In the update path, `mReplayManager.getStartTime()` goes into `starTime`. That spelling is used in the drag mapping, where `mElapsed` is scaled back onto the replay range, and in the non-drag branch, where `fullTime` and `mElapsed` come from `simTime`.

The fix is a plain rename: `endY` becomes `endX`, and `starTime` becomes `startTime`. Both are method-local, so nothing outside the method depends on them. I change every use inside its scope so the drag and non-drag branches still use the same value. I leave all expressions alone, including the 0.001 guard against a zero-length replay, the `sliderWidth` fallback to 1, and the missing clamp on `mElapsed`. The other files changing alongside are similar readability tidy-ups and have no effect on this one.

No logic changes, so any test only needs to confirm the behaviour is unchanged. One case: with start 10, end 50 and `mElapsed` 0.25, dragging gives a time of 20. Another: with start equal to end, the non-drag branch does not divide by zero. It is also worth checking that the blue progress line still starts at x = 100 and the background track ends at `width - 100`.